When I tick only a gesture property in the gesture info dialog and then close the window, the dialog closes without asking and the new property is silently lost. Property-only edits should count as unsaved changes, so closing prompts the user to save or discard.

In GestureInfoPanel, the unsaved-changes check returns false both when the old and current property entities differ and when they match. So ticking a property never counts as a change. Even with that branch fixed, currentGesturePropertyEntity is probably only rebuilt from the tree when the user presses Enter. A tick that has not gone through Enter therefore leaves nothing to compare against.

I plan to give GesturePropertyPanel a method that compares the checked nodes in selectedNodes with the properties of the entity that update() loaded, counting its dependent entities too. I compare sets, so order and duplicates do not matter. If no entity was loaded, the stored set is empty, and any tick is a change. GestureInfoPanel then returns true when the entities differ and otherwise asks the panel. The dialog test should tick only "iconic" on the properties tab, close the dialog, get the confirmation dialog, and discard.